Screens that show the player's coin balance use different names for the same thing: currencyCount and currencyLabel in one place, gold and goldLabel in another, coins and diamonds elsewhere. Chest purchases also open their results through per-panel methods. I want one consistent naming for coin and gem counts and labels across screens, and one shared way to show single and ten-chest draws, so that purchase code reads alike everywhere.

In this listener, a single chest costs 30 coins and the ten option costs 270. On success it deducts the coins and copies the new balance into panel.currencyCount and panel.currencyLabel. It then saves the record and calls panel.loadTreasureChestDialog or panel.loadRareTreasureChestDialog. Other listeners do the same work under different names: owner.gold and goldLabel, host.coins and diamonds, currencyAmount. Some call Config.applyTreasure instead. Because the field names differ from screen to screen, this code cannot share helpers, and the draw dialog logic probably exists in several copies.

I'm settling on coinCount and coinLabel, with gemCount and gemLabel for gems. I'll route both draw paths through Config.showSingleDraw and Config.showTenDraw, which take the panel. Keeping per-panel dialog methods would leave the duplication where it is. The costs, the >= checks, the save-before-show order and the tracked logEvent strings all stay as they are. Every screen class has to rename its fields, and I still need to check each remaining reference. A test should confirm that 30 and 270 are deducted, that the label matches the saved balance, and that exactly 270 is enough for the ten-draw.